Several dialog bindings, including the scheduled-event date picker dialog, cannot take their loading state through the generic data-binding variable route. A loading value set by variable id is silently ignored. Each binding should accept it and return whether the id was recognised, so loading indicators can be driven generically.

DialogScheduledEventDatePickerBindingImpl already has a typed setter, setShowing, which stores the flag, notifies property 16 and requests a rebind. It has no override of setVariable, so code that pushes values by BR id into any ViewDataBinding never reaches that setter. Sibling dialogs have the same gap: add-photo (setTakingPhoto), edit-option-picker, revoke-fitness and select-active-program (setLoading). I am adding the same setVariable shape to each. It maps BR.isLoading onto the existing setter, and any other id returns false. That keeps the typed setter as the single path that sets dirty flags. Adding a separate field would risk the two falling out of sync.

The file needs an import of us.obvetra.app.BR. The cast to Boolean throws if a caller passes a non-Boolean for that id, and a null passed in probably fails when unboxed inside setShowing, which is worth checking. A test should set BR.isLoading through setVariable and confirm it returns true and that the visibility change is applied. It should also confirm an unrelated id returns false.